The profile screen's edit sheets (daily goal, name, weight, and the single-choice sheet for gender, activity level and weather) are unreliable. Text typed in one sheet can still be there when a different sheet opens, because a field is only refilled when it is empty. The save and clear actions go through numeric codes that differ between loading and saving for the same sheet. Each sheet should open showing the current profile value, and the choice sheet should highlight the current selection. Saving should store valid input and close the sheet, and dismissing should close it without saving.

Today ProfileBottomSheetOpenView keeps one TextFieldValue in remember, shared by the daily goal, name and weight sheets. Each sheet's LaunchedEffect(Unit) calls updateFieldIfEmpty with a type code. It only fills the field when it is empty, so text left by one sheet carries into the next. Saving goes through confirmModalSheetChanges, and clearing goes through clearTextInputAndFocus. The loading code and the saving code differ per sheet: daily goal loads with 0 and saves with 1, and weight loads with 1 and saves with 0. The file's own comment warns to keep these pairs together. The single-selection sheet pushes every change through updateSelectionValue and confirms with code 3. Nothing here says what each number means, so every edit risks sending a sheet's value to the wrong handler.

The root problem is that behaviour depends on shared mutable text and on magic integers, not on what each sheet actually edits. I don't want to patch updateFieldIfEmpty to overwrite the field, because that keeps the codes. Instead each sheet's LaunchedEffect writes its own current value into inputValue, with the cursor at the end. Daily goal uses getWaterGoalValueForInput, name uses userName, and weight uses getWeightValueForInput. LaunchedEffect(Unit) still runs once each time the branch enters composition, so reopening a sheet refreshes it and typing does not.

Saving moves into named methods on ProfileStateHolder: saveDailyGoal, saveName, saveWeight and saveSelection. Each takes the typed text or the chosen index plus the activity. That puts parsing and validation next to the profile state. saveName trims and ignores a blank name. saveWeight and saveDailyGoal read a comma as the decimal point, ignore anything that is not a positive number, and convert to the stored unit. saveSelection dispatches on singleSelectionTypeEnum. Name, weight and selection changes then trigger a daily-goal recalculation, which only runs once a name and a positive weight exist. The view side collapses to a shared closeSheet lambda that clears focus and calls resetBottomSheet. Save tap calls the matching save method and then closeSheet, and onDismiss is closeSheet alone. If input is invalid the save method returns early, but the sheet still closes, so a bad entry is simply discarded.

For the selection sheet I compute a preselected index from singleSelectionTypeEnum. It is genderIndex, activityLevelIndex or weatherIndex, with -1 for any other type. I pass that in so the current choice shows as selected. onSelect calls saveSelection right away, so a choice is stored as soon as it is made.

Other things change too. The activity parameter becomes PremiumActions instead of BaseActivity, and the calling site has to pass that. The sheet views take different parameter names: titleValue, inputValue, focusRequester, onDismiss, mApplication, actionViewSecondaryColor, bottomSheetBGColor, unitTitle and keyBoardType for the input sheet. The selection sheet takes buttonColor, dialogType, onSelect, sheetContainerColor, app and preSelectedId. The sheets now receive secondaryColor as their background. titleTextColor is no longer passed to them, so I should check whether callers still need to supply it. I need the DialogType import. The Closed branch keeps clearing focus on recomposition as before. The old helpers (updateFieldIfEmpty, clearTextInputAndFocus, confirmModalSheetChanges, updateSelectionValue) probably have no remaining callers, and that needs a look.

Tests should pin down several things. Opening the weight sheet after typing in the name sheet shows the weight value, not the leftover name. Saving "  " as a name leaves the name unchanged. Saving "72,5" as weight stores a parsed value, while "abc" or "0" is ignored. Saving the daily goal in ml converts through the ml factor. saveSelection under each dialog type updates only its own index. Dismissing never calls a save method, and both paths leave bottomSheet at Closed.